On the store goods recommendation list, pulling down to refresh while an earlier page request is still in flight can go wrong. When that stale response arrives it appends old-page items to the fresh list, or rolls the page counter back, leaving duplicated or out-of-order goods. A pull-down refresh should discard anything from requests made before it. The list should also visibly empty as soon as the refresh starts.

Right now requestData increments curNum and sends that page number to storeGoodsRecommend. onError decrements curNum so a retry asks for the same page, and onResponse parses the result into an AllGoodsBean and probably appends it to totalList. onHeaderRefresh clears totalList and resets curNum to 0 before requesting page 1. Neither callback knows whether a refresh happened after its request went out. A late response from an old pull-up therefore lands on the new list. A late error decrements curNum below where the refresh left it, which shifts the next page request. Also, totalList is cleared without telling the adapter, so the view keeps showing stale rows until the next data arrives.

Cancelling the in-flight OkHttp call would mean holding onto the request handle. That depends on how OkHttpClientManager exposes calls, which still needs a look. A simpler approach is a generation counter, refreshGen, that onHeaderRefresh bumps. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. They skip hideLoading then as well, which is fine because the newer request will hide the loading indicator itself. I also call adapter.notifyDataSetChanged() right after clearing the list. A test should fire a page request, trigger a header refresh, then deliver the old response or error. It should check that totalList holds only page-1 data and that curNum is unaffected.